The two fragments in MUCActivity, the gate page and the decline page, have onCreateView code that is harder to read than it should be. Each one inflates its binding into a throwaway local named inflate, copies that into the field, and then calls a setter through the local. The Gson result is also cast to JsonObject even though JsonObject.class is already passed in. I want both methods tidied so the binding is assigned and used directly and the redundant casts are gone. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now each onCreateView calls the generated binding's inflate with the layout inflater, the parent view group and false. It stores the result in a local named inflate and assigns that to the field, gateBinding in the gate fragment and this.binding in the decline fragment. It then calls setGateFragment(this) or setFragment(this) on the local. Everything after that already goes through the field, so the local is just a redundant alias. Next, both methods parse the "com.garlevio.android.voicestorm.Data" intent extra with a new GsonBuilder().create().fromJson(..., JsonObject.class) call, wrapped in an explicit (JsonObject) cast. Gson's class-based fromJson is generic in the type it returns, so the cast probably adds nothing.

My plan is to assign the inflate result straight to the field and call the setter through the field, then drop the casts. I keep this.binding in the decline fragment because the rest of that method already uses the explicit this. I am choosing not to do the opposite, which would keep a local and use it throughout the method. Other methods likely read the binding through the field anyway, so working through the field in one place is more consistent. The nearby comment about the shared Data extra still holds, so it stays.

The order of operations does not change. The field is set before setGateFragment or setFragment runs, just as it is now, and the JSON is parsed after that. A missing or malformed extra behaves exactly as it does today. The same cleanup is going into other classes in the same pass. There is no new behaviour to test. Compiling and opening both pages should show the same texts on the buttons, title, decline reason and web view.